The CCM billing job test checks that the December 2026 month lists its activities, but nothing covers removing one. A user deleting a billed activity by long-pressing it, choosing Delete and confirming Yes should see it drop from the month. Other activities should stay listed, and a test should guard this.

Today the test opens the CCM billing screen and asserts that the December 2026 month shows "Jordan Lane Care plan review" alongside "Medication reconciliation" and not "10/14/2026". Then it backs out. The delete path behind a row's long press is never exercised. I want to drive it the way a user would. I find the laid-out text "Care plan review" in the CCMBillingFragment view and climb parents until the view's parent is an AdapterView, so I hold the row rather than the text. I long-press it, choose "Delete" and tap "Yes" in the confirm dialog.

I use NotesJobs.laidOut before searching because the list rows may not be measured yet. I wait with Jobs.settle until the activity's words disappear, since the removal probably goes through a network call and a refresh. Then I assert that "Medication reconciliation" is still shown. That pins down that another activity stayed, not the whole month going with the chosen one. The existing back navigation can stay as it is.